The generated Tinfi glue classes for PropertyItf cast the delegate to PropertyItf on every call, even though those classes are already parameterized on PropertyItf. The casts add noise and trigger redundant-cast warnings. The generated code should call the typed delegate directly and behave the same at runtime. This matters because the output is regenerated often and should stay clean.

The interceptor class extends TinfiComponentInterceptor with PropertyItf as its type argument. Even so, every delegating method, such as getObjPublicByteArrayFieldProp, mandatoryPropValue and propWithDefaultValue, first casts impl to PropertyItf and then calls it. The same pattern appears in PropertyItfFcInItf, which extends TinfiComponentInterface of PropertyItf and casts impl. PropertyItfFcSR casts this.service. The lifecycle interceptor casts the result of setRequestContextAndGet after it has already passed PropertyItf.class. In every case the static type already carries PropertyItf, so the cast is dead weight. It most likely comes from templates written before the base classes were made generic.

I plan to remove the casts from the generators rather than edit each output by hand, so every generated artifact stays consistent when it is regenerated. Behaviour stays the same because the call goes through the same object. The null check in FcInItf stays, along with its message. For FcSR, I still need to confirm that the field type of service is PropertyItf. For the lifecycle interceptor, I still need to confirm that setRequestContextAndGet returns the type of its Class argument. If either is not typed that way, the code will not compile. Existing property tests that exercise each getter through a bound component should keep passing. The main checks are that the regenerated sources compile and that the redundant-cast warnings are gone.